The conversation's "Odeslat" action posts the message and clears the draft with its own inline code, separate from the shared message-sending path. It should send through that shared path so sending behaves the same everywhere: trimmed text posted, draft emptied, dashboard reloaded, and the draft kept on failure.

Right now CollaborationSendAction trims the draft and returns early if it is empty. Otherwise, inside the EventComposables.launchSubmit lambda, it calls application.repository.sendEventCollaborationMessage with an EventCollaborationMessageCreateRequest(body) and then sets draft.value to "". That duplicates what SendCollaborationMessage does. Neighbouring handlers (organizer removal, proposal review, task creation, task status) are being moved onto their shared first-commit actions the same way. I'll keep the trim, the empty check and the launchSubmit call with its states in the same order, with sending as the loading flag. The lambda just becomes SendCollaborationMessage(application, eventId, body, draft).send(). Letting launchSubmit keep the error handling and reload is simpler than moving the whole submit into the shared action. Once the request type is no longer used here, its import goes.

One thing needs checking: SendCollaborationMessage must empty the draft only after the post succeeds. Otherwise a failure would lose the text, which the doc promises it keeps. I also want to confirm it sends the body it is given, not a re-read of the draft state. Tests should pin down three things. A blank or whitespace-only draft sends nothing. A successful send posts the trimmed body, empties the draft and reloads the dashboard. A failure sets error and leaves the draft untouched.